Page switching in the Navigator does not reliably clean up script timers. `load` fetches the script engine's timer list once, before the new page is built, and later cancels timer tasks itself from that copy. If the engine or its timer list differs by the time the page is shown, or a load fails, timers can be left running or restored to the wrong place. Leaving a page, or failing to load one, should cancel the right page's timers through the script engine itself. It should reset only the services the remaining page does not use and leave the remaining page's timers and services in place.

Right now `load` calls `ScriptEngine.getTimers(scriptEngine)` once and keeps that vector in a local. It empties it and `live` into a held pair with `take`, then builds the new page. On success, the static `leave` walks the held timers, casts each non-null one to `TimerTask` and cancels it. It then resets each held service that `live` does not contain. On failure it takes the new page's timers out of the same local vector and moves the held ones back into it. So every step trusts a vector obtained before the page was built, and cancellation bypasses the engine. If building the page changes what `ScriptEngine.getTimers(scriptEngine)` returns, probably because the engine is set up anew, the wrong timers are cancelled or restored. `leavePage` has the same pattern.

I want cancellation to go through `scriptEngine.cancelTimers()`, so the engine decides how its own timers stop. That only works on the timers currently installed in the engine. So I need a way to swap a held pair of timer and service vectors into place and get back what was there, re-reading `ScriptEngine.getTimers(scriptEngine)` on every swap instead of caching it. With that, `leave` becomes an instance method. It cancels the installed timers, resets every service in `live` that the staying page does not use, iterating downwards as before, and then clears `live`. On success I swap the old page back in, leave it while keeping the new page's services, and swap the new page back. On failure I leave the failed page while keeping the old page's services, then swap the old page back. `leavePage` is simply a leave with nothing staying.

Edge cases: the null check and `TimerTask` cast move out of this class. Whether `cancelTimers` skips null entries and empties the list still needs a look in the script engine. After leaving, the swap that follows moves whatever remains in the timer vector into the returned pair, so a leftover there would be dropped rather than kept. `java.util.TimerTask` is no longer needed here. The history rollback to the saved size on failure stays as it is.

A test should load page A with a timer and a service, then load page B sharing that service. It should check that A's timer is cancelled, the shared service is not reset, and B's timers are live. It should also make a load fail and check that the failed page's timers are cancelled, services unique to it are reset, and A's timers and services are back in place. Finally, `leavePage` should cancel everything and empty `live`.